The check-in card tests cover choosing the station, swiping in and out, the ticket, the summary and the card not being ready. None of them shows that location fixes taken while the user rides after swiping in reach the backend as the journey's positions. That is the core of a tracked journey. A regression could silently stop fixes from flowing while every card test still passes. I want a test that swipes in, moves the device along a ride, and fails if no position from the ride ever arrives on the backend's active tracker.

Today the card tests stop once the state machine reports TRACKING, or they move on to the summary and history. Nothing shows that the tracking session forwards fixes. I'll build on the existing helpers: readyCard, CheckInRun.card, waitUntil, swipe with on = true, and CheckInRun.awaitState for SdkState.TRACKING. Once tracking starts, I can get the tracker from CheckInRun.backend().state.activeTracker for the backend user and inspect its events.

Fixes are probably sent asynchronously and batched on some interval of the device's clock, so a single injected fix followed by one check would be flaky. Instead I loop. Each pass moves the device slightly further north of the check-in station through CheckInRun.standAt, advances the main looper by half a second with shadowOf(Looper.getMainLooper()).idleFor, and then sleeps briefly so any background sender can run. The loop ends when any tracker event has a position whose second coordinate, the latitude, is greater than CheckInRun.LAUSANNE_LAT. Starting exactly at that latitude and stepping strictly north means the station's own fix can never satisfy the condition. Only a fix from the ride can.

The events list is probably mutated by the fake backend on another thread, so I read it inside synchronized on the backend state. Event parsing has to tolerate events without a position, which is why I use null-safe access into the JsonObject. A wall-clock deadline of 40 seconds turns a hang into an AssertionError naming the failure. No production code needs to change. The test only pins down the behaviour that is already expected.